The API model classes name their JSON keys with an annotation whose name and origin are unclear, so nobody can tell what controls the wire names. They should use Gson's standard field-naming annotation instead, so the mapping is readable and maintainable, with every JSON key unchanged.

BankingBasicResponse maps the keys "message", "status" and "data" through the unclear `c_2` annotation from `c.e.b.y`. It puts that annotation both on the private fields and on the `getMessage` and `getStatus` getters. `c_2` probably plays the role of Gson's SerializedName, but its name says nothing. I will swap the import and every usage for `com.google.gson.annotations.SerializedName`. SerializedName accepts methods as well as fields, so the annotated getters still compile. The `data` field keeps its type `o` from `c.e.b.o`; I leave that type alone here. The class assigns none of its fields, and nothing about that behaviour changes.

Every key string must stay byte-identical across the other models. Examples are "acct_no" in the eregistration requests, "acc_no" in SbsnRequest and "accno" in BankingPortofolioRequest. In DepositoShowRequest, `a_2` becomes Expose. I still need to check whether the configured Gson instance filters on Expose. A test should serialize and deserialize a few of these models and assert the exact JSON keys.